The public-link upload handler still records its quota-exceeded state through the old share registry in com.velronia.core.share. The base upload action, the quick-share service and the file operations service are all moving to the common session registry. This handler needs to follow so that every upload path reports session state through one registry, and the old share classes can be retired without breaking the handler.

When checkQuota fails, PublicLinkUploadHandler clears any existing ShareRegistry entry for the HTTP session id. It then builds a ShareRecord(false) with a label, the session id, an expiry of 100 and a folder, and adds it. It pauses 4000 ms, sets progress to 100, releases the entry and returns true. The polling side reads this record to show that the upload ended, and FileUploadAction, QuickShareService and FileOperations are all switching to SessionRegistry and SessionEntry. If this handler keeps writing to ShareRegistry, pollers looking in SessionRegistry probably never see the quota-failure entry.

I'm keeping the sequence, the pause, the literal values and the return as they are, and only swapping in the equivalent calls. remove stays remove, add becomes register and release becomes invalidate. The setters become setName, setSessionId, setType, setDescription and setStatus. I should confirm that setType and setStatus are what pollers actually read in place of expiry and progress. FileOperations reads getProgress from the entry, so the field written here may need another look. A test should drive the quota-failure branch and check four things: an entry is registered under the session id, it reaches a status of 100, it is invalidated afterwards, and the method returns true.